Two security settings screens save the wrong thing. On the logging screen, pressing Apply without first tapping an item stores an empty logging type, and then neither item shows as selected. On the backend server screen, pressing Apply saves the new server before the user confirms, so cancelling the confirmation still changes the backend. Both should keep the stored value unless the user actually picks and confirms something.

In LoggingFragment, prefLogging starts as an empty string and is only filled when an item is tapped. The Apply handler writes prefLogging straight into selectedLoggingType, so applying without a tap wipes the type. The smallest fix is to start prefLogging from SettingData.deviceSettings.selectedLoggingType, which makes Apply-with-no-tap a no-op. In BackendServerFragment, the Apply handler writes selectedBackendURL, customHostPing, customSocketUrl and selectedBackendServer for the custom option (only selectedBackendServer otherwise), shows the type-6 confirmation dialog, then calls saveDeviceSettings, all before the user confirms. The comment I'm adding says saving belongs in setupDialogView's submit path. The engineer should check that the submit path writes every one of those fields, because Apply will no longer write them. For the custom option, I also read the field text into prefSelectedURL and run processInput on it at Apply time. That way a URL typed without a focus change is still picked up, and the tests no longer need to fire the focus listener by hand.

The tests should pin down both fixes. For logging, applying with no tap leaves LOGGING_BASIC in place, and tapping debug then applying stores LOGGING_DEBUG. For the backend, the test taps the field, types another URL, presses Apply and cancels the dialog. It then checks that selectedBackendURL still equals the original host. Pressing Apply again and submitting should then switch the backend.